The followed-teams schedule screen is out of step with the rest of the app. It checks login in a way that no longer matches how the app detects a signed-in user. It cannot be refreshed. It still uses an old layout that the other schedule screens have dropped. Logged-out users should see the empty state, logged-in users their teams' games, and pull-to-refresh should reload.

Today requestData in AttentionTeamMatchScheduleFragment checks LoginManager.isLogin(). If the user is logged in, it asks MatchScheduleTaPresenter to loadFollowedTeams. Otherwise it sets flow_layout to mode 2 through a synthetic view reference and calls showEmpty. The fragment inflates fragment_match_myteam_new. MatchScheduleListFragment is moving to fragment_match_schedule_pager, so this fragment should too, keeping the two schedule screens on one layout. I'll switch the login check to LoginManager.isUserLogin(), which I understand to be the right test for a signed-in user. With the new layout the synthetic flow_layout reference probably no longer resolves. So I'll get the view by id through findCachedViewById and cast it to ContentStateLayout, which means adding that import.

The fragment also needs a refresh override. I'll have it call requestData instead of reloading the schedule directly, so that refreshing while logged out still lands on the empty state. Refreshing while logged in should refetch followed teams before the schedule, so the team id list is never stale. A test should check three things. Logged out, refresh shows the empty state with mode 2 and makes no presenter call. Logged in, refresh triggers loadFollowedTeams. The new layout contains a view with id flow_layout of type ContentStateLayout, because otherwise the cast fails at runtime.